The GL-thread scheduling API has unreadable single-letter names. Work is posted with glHandler.a(...) and GlRunnable implementors override a(GL10). Callers should read as posting a runnable to the GL thread, with a descriptive method on both the handler and the runnable interface, and unchanged behaviour.

Today every place that queues work for the GL thread calls glHandler.a and implements GlRunnable.a(GL10 gl). In this file that covers onSizeLoaded, which sets up the base tile and levels, and onError. Both check cancelled before doing anything. The name a says nothing about what happens. I'm renaming the handler method to post and the interface method to run(GL10), which matches the familiar Handler.post / Runnable.run pair. I'm not adding a wrapper or alias, because keeping a beside the new names would leave two spellings for the same thing.

This is a pure rename, so every implementor and caller has to move together. That means TiledLayer's posted runnables and tile delivery, TiledLayerSizeLoad, TiledLayerReset, TiledLayerRefresh, and Page's post calls, plus the GlHandler and GlRunnable declarations themselves. The cancelled checks and the ordering stay as they are. Compilation is the main check. An existing test that posts work and observes it running on the GL thread should pass unchanged.